In GetDomainRegActivity, every @BindView field has no view id, so the root, toolbar, input layout, edit text, fab, card and autocomplete text view never get bound to their layout views. The screen's fields should bind to the right views, and the action and back buttons should reach the domain check and go-back handlers.

Right now each field of GetDomainRegActivity (root, toolbar, textInputLayout, textInputEditText, fab, card, textView) carries a bare @BindView with no id. The binder has nothing to look up, so these fields likely stay null and the screen cannot work. The fix is to give each annotation its numeric resource id. I write them as literals, not R.id names, because the same ids appear on the matching fields in NetworkHotWordsActivity. I still need to check that 2131231019 for the fab and the card's 2131230896 really point at this layout's views.

The domain check and back behaviour already exist as static helpers that take the activity, checkDomain and goBack. I add onActionClick and onButtonClick as thin static forwarders with the same (activity, view) shape, matching the new click entry points in IdiomActivity, IpSiteActivity and DictionaryActivity. Whatever binds these names (probably XML or a listener binder) still needs a look. A test should confirm each field is non-null after binding, the action triggers checkDomain, and the button leads to onBackPressed.